TreeUtils still uses the local placeholder i22.a as the empty-slot marker when it records group keys and values. Other code is moving to the Compose runtime's own empty marker. TreeUtils should record the same empty value, so that comparisons against Composer's empty sentinel agree across the codebase.

TreeUtils walks from a group up through its ancestors in two places. One walk uses the writer and one uses the reader, and each passes entries to builder.h. In the writer walk, bit 0x20000000 of the group's second int in writer.b decides the value: writer.t(group) if the bit is set, i22.a if not. In the reader walk, reader.k(group) decides the key: reader.p(reader.b, group) if true, i22.a if not. The related composable code now checks remembered values against Composer.Companion.getEmpty(). If TreeUtils keeps producing i22.a, anything downstream that tests for "empty" may see two different sentinels. I only change the fallback, at both sites, to Composer.Companion.getEmpty() and import Composer.

The conditions, anchors and parent traversal stay exactly as they are. I should still check whether i22.a is referenced anywhere else or can now go. A test should confirm that a group without the 0x20000000 bit, and a reader group where k is false, both record Composer.Companion.getEmpty(), while the other branches still pass through t(group) or p(...).